The shared `com.lib.common.utils.Task` class holds unrelated UI helpers, and its vague name also collides with `com.to.base.common.Task`. The title-bar helper that `MultiFunctionActivity` uses should live under a name saying what it does, so callers read clearly and the names stop clashing.

Right now `MultiFunctionActivity` imports `com.lib.common.utils.Task` and calls `Task.apply(this, mTitleLayout)` during setup, between two `FeatureFlags.enabled` blocks. The name says nothing about the title-bar handling it does. Other callers already move off `Task` to purpose-named helpers: `getStatusBarHeight` goes to `ScreenUtil` or `StatusBarUtil`, and `fitStatusBar` goes to `StatusBarUtils` or `ViewUtils`. So the generic class is being broken up, not just renamed. For this file the title-bar `apply` goes into `TitleBarHelper`.

The call must keep the same arguments, the same position, and the same behaviour, with only the owning class changing. One thing needs care: this file also imports `com.jaeger.library.StatusBarUtil`. Sending this call to a `StatusBarUtil` would clash with that import, so a distinct `TitleBarHelper` avoids the ambiguity. `TitleBarHelper.apply` has to exist in `com.lib.common.utils` with a matching signature, and any remaining `Task.apply` callers still need a look. A check should confirm that the title layout still gets the same padding or offset as before.